If GET_ACCOUNTS becomes granted between requesting the offerwall and the permission screen starting, the user should not be asked again. The permission screen should close at once and the offerwall should open. The test should cover this case so it stays fixed.

The existing offerwall test covers only the path where the permission screen asks for GET_ACCOUNTS and then opens OfferwallAdActivity with the unit id "OW" in the offerwall bundle. Nothing covers the window between show("OW") building the intent for PermissionMgmtActivity and that activity starting. If the permission is granted during that window, the screen probably still prompts or waits for a result that never arrives. The check has to happen when the activity starts, not earlier in show, because that is the last point where a grant can have happened. That part of PermissionMgmtActivity still needs a look to confirm how it behaves today.

To pin this down, I clear the started activities and call show("OW") again. I then grant GET_ACCOUNTS on the application before building PermissionMgmtActivity from that intent. After setup, the activity should already be finishing. Once the main looper is idle, the next started activity should be OfferwallAdActivity.